On the home screen several dialogs do not behave: after the user refuses the VPN consent, the retry dialog ("Разрешите подключение VPN") does not close properly when its buttons are pressed, and the background-work, sign-in and update prompts have similar trouble opening or closing. In the settings, the two update actions are mixed up. "Проверить" should only ask the update host again and show the result in the version row. "Обновить", on both the banner and the settings, should install the update that was found, or say the version is current. Users currently get stuck dialogs and update buttons that do the wrong thing.

In HomeActivity, each dialog flag is its own fresh state: showConfirmDialog, showPrimaryDialog, sheetVisible and subscriptionPrompt are all F0.l0_2(false). The comment I'm adding states the cause. A dialog's flag is read under one name but cleared by its buttons in HomeActionHandler under another. For example, a VPN consent denial raises vpnPermissionDenied, while the dialog's buttons clear showConfirmDialog. Because these are separate states, clearing one never touches the other, so the dialog stays open, or it never opens. The same applies to the sign-in prompt (subscriptionPrompt), the banner (showPrimaryDialog against bannerVisible) and the update sheet (sheetVisible against showUpdateDialog).

I could rename every reader and writer to one name, but those names are spread across handlers I would have to chase one by one. The smaller fix is to make the secondary names refer to the same state object. showConfirmDialog and subscriptionPrompt become vpnPermissionDenied, showPrimaryDialog becomes bannerVisible, and sheetVisible becomes showUpdateDialog. Field initializers run in order, so vpnPermissionDenied and bannerVisible must be initialized above these lines, otherwise the aliases capture null. That needs a look. showUpdateDialog already sits before sheetVisible. Two names now share vpnPermissionDenied, so I should check that the consent retry and the sign-in prompt are never meant to show at the same time.

For updates, VpnHelpers wires the settings' "Проверить" to launch UpdateCheckCoroutine directly, and openUpdate only sets showUpdateDialog. That is the wrong way round. I'll give the activity a check method that sets updateInProgress to true and launches versionCheck with updateStatusText and updateInProgress, so the version row shows the outcome. VpnHelpers then calls activity.checkVersion() and drops its UpdateCheckCoroutine import. openUpdate, and showUpdate through it, launches UpdateCheckCoroutine(this, null), which installs or reports that the version is current. The exact types of updateStatusText and updateInProgress are unclear, so I cast them to MutableState under an unchecked-cast suppression. versionCheck must clear updateInProgress when it finishes, including when the host can't be reached, or the row will spin forever. I still need to confirm that.

For tests, the key case is that a refused consent (RESULT_CANCELED) shows "Разрешите подключение VPN", and that pressing "Отмена" makes it disappear. The outdated-build prompt at start should still appear once and close with "Закрыть", which checks that the update dialog flags still line up. It would also help to cover "Проверить" updating the version row without starting an install.